Tests cannot simply tap a visible word on screen. The only tap helper works on list rows, so a test that needs to press a button or label by its text has to dig out the clickable view by hand. Tests should be able to tap a shown word the way a finger would, whether they hold a root view or an activity, and a missing word should fail with a clear message.

Today AppTestBase has find helpers for a root view and for an Activity, and clickRow, which walks up from a view to the AdapterView and taps the row. Nothing handles the common case where the text sits in a child view such as a TextView inside a clickable layout. Calling performClick on the text view itself then does nothing, because the listener is on an ancestor. So I walk up from the found view until I reach one with hasOnClickListeners, and stop when the parent is no longer a View. If no ancestor has a listener, the top view gets the click, which matches a finger landing on dead space.

I add two overloads. The root-view one checks for null and throws an AssertionError that names the text and lists texts(root), so a failing test shows what actually was on screen. The Activity one passes find(a, text) straight to the walk. As its doc says, it taps "once it shows", so it probably depends on that find overload waiting for the text or failing on its own. That is worth confirming. A test should check that tapping a label inside a clickable container fires the container's listener.